The view bindings for the virtual session screens declare their views with unclear type names, such as ContainerLayout, CheckBoxView, and a tab strip typed as takeHighestOneBit_VKZWuLQ. They also find child views through an oddly named helper, DateTimeFormatterBuilderFraction.atc_. Nobody reading or calling these bindings can tell what each view really is or which APIs it offers. The bindings should declare their real widget types, such as the constraint layout, checkbox and material tab layout, and use the standard child-lookup helper. Lookups, the missing-view error and the root cast must behave exactly as they do now.

Today the main virtual session binding holds a root and fifteen children. Its bind method looks up each child by ID in a fixed order: bottom bar, send button, anonymous checkbox, and so on through who_is_watching_tv. Every lookup goes through DateTimeFormatterBuilderFraction.atc_(rootView, id). A null result breaks out of the missingId block, which then throws NullPointerException with "Missing required view with ID: " and the resource name. A view of the wrong class fails the cast with ClassCastException. The root itself is never looked up, only cast to ContainerLayout. The land, portrait and pip bindings follow the same pattern with fewer views, and the scanner nav binding uses the same helper and the same tab type.

The problem is naming, not behaviour. The types these fields are declared with say nothing useful. takeHighestOneBit_VKZWuLQ is plainly the tab strip, ContainerLayout is plainly the constraint layout that the root and containers inflate to, and the lookup helper's name hides what it does. Any fragment code that touches these fields inherits the confusion and cannot use the real widget APIs without casting.

I will retype every field, constructor parameter, local variable and cast to the real class. The root, bottom bar and interactive container become ConstraintLayout. The checkbox becomes CheckBox and the tabs become TabLayout. The app's custom views get clear names: ClapView, CountdownView, HighlightedQuestionCardView and PlayerView. getRoot returns ConstraintLayout. Lookups go through ViewBindings.findChildViewById. I considered keeping the helper and adding a readable wrapper around it, but that would keep a second lookup path alive for no gain. The standard helper is what generated bindings call anyway, and it returns null when the ID is missing, which the missingId block already relies on. I still want to confirm that atc_ had no extra behaviour beyond a child search before I drop it.

top_of_view is an awkward case. Its current type, TopOfView, does not map to any real widget, so I am typing it as a plain View. If any caller uses methods specific to TopOfView, it will stop compiling, and the fragment code that reads topOfView needs a look. Every other caller of these binding fields probably compiles unchanged, except where it already names the old types or casts to them. Those call sites, and any other place that imports the old names, have to move to the new ones in the same step. The land, portrait, pip and scanner nav bindings need the same treatment so that all the bindings agree on types. Their comments about the root cast should then say ConstraintLayout.

The lookup order and the IDs stay exactly as they are, so the first missing view reported does not change. The root is still cast rather than looked up, so a root of any other class still throws ClassCastException, now against ConstraintLayout. I am deliberately leaving the null-only missing check and the cast failure alone, as the existing comments describe them.

A test should inflate each layout and bind it, then check that every field is non-null and an instance of its declared type. It should remove one child at a time and assert the NullPointerException message names that ID. The first missing view in the order must be the one reported. A last test should pass a root of the wrong class and expect ClassCastException.